The consumer classes that switch on a selector, such as AdViewConsumer, name their single `accept` argument `someImportantObject`. That name is misleading. The argument is just the incoming value, and each branch casts it to a different type (a tracker, a callback, a listener, a player view, and so on). The name suggests a special meaning that the argument doesn't have, which makes the switch harder to read and review. The argument should get a plain, neutral name in every such consumer, and behaviour must not change for any selector, including the default branch.

In AdViewConsumer, `accept` switches on `selector`. Cases 0 through 9 each cast the argument to one type and act on it. Case 0 clears field `f` on a browser controller, case 1 calls `trackLoaded`, and case 2 makes an ImageButton visible. Other cases call `processHide`, `onOrientationChange`, `onAdViolation("JS_CONFIRM_DIALOG", "")`, or `onCompanionShown`, or pass the argument to a static helper. Every other selector, negatives included, reaches the default branch, which hands a VastVideoAdPlayerView to `VastVideoPlayerPresenter.d`. The argument is called `someImportantObject` throughout.

The problem is only the name. It claims an importance the argument doesn't have. One argument serves every branch, and it only gains a real identity once a case casts it. Those casts already land in well-named locals such as `browserController`, `viewabilityTracker`, `callBack`, and `listener1`, so the parameter just needs a neutral name. I'm choosing `value`. I considered naming it after one of its types, but that would be wrong for every other branch. I also considered splitting the class per selector so each could have a precise parameter name, but that would change structure and call sites for no gain in behaviour.

The rename covers the signature and every use inside the switch. Each cast and call stays the same, and so do the comments about the default branch, the null case in branch 0, and the static field reads done for class initialisation. The same naming appears in PlayerStopConsumer, LifecycleCallbackConsumer, and BuilderSetterConsumer, so I'm renaming there too. In BuilderSetterConsumer the `target` field keeps its name, and only the `accept` argument changes. Other consumers in the project probably share the pattern and still need a look. Since the name is local to each method, no callers are affected.

Behaviour must not move. A test should drive AdViewConsumer with each selector from 0 to 9, plus a value above 9 and a negative value, and check the following:

- the same method is reached with the same argument;
- a null argument on selector 0 still throws NullPointerException;
- a mismatched type still fails the cast;
- the default branch still requires a VastVideoAdPlayerView.

Similar selector-by-selector checks on the other renamed consumers would confirm that the rename is purely lexical.